The video header in the comment list fragment keeps its praise views (the like-count text and the two thumbs-up icons) in fields named with a trailing "2": likeCountView2, cancelGreatIcon2 and greatNormalIcon2. No first version of these fields exists in the class, so the suffix suggests a duplicate that isn't there and makes the praise code harder to read. I'd like these fields to have plain, descriptive names, used consistently everywhere they appear. Behaviour must not change: the header, click handling and like-count updates should work exactly as they do now.

The fragment builds a video header view and keeps three praise-related widgets in fields: a TypefaceTextView for the like count and two ImageViews, one for the normal thumbs-up icon and one for the cancel state. The header-building method finds them by the ids like_count, img_great_nor and img_cancel_great. It fills the count from countPraise, calls refreshPraiseState and then registers the fragment as their click listener. updatePraiseIcons flips their visibility based on the praised flag. The praise network callbacks write the new count into the text view. All of this goes through fields ending in "2", and nothing in the class uses an unsuffixed counterpart.

The suffix is the only problem. It suggests a second copy of each view, perhaps a toolbar or overlay version, that a reader would go looking for. The fix is to drop the "2" so the fields read as likeCountView, cancelGreatIcon and greatNormalIcon. The names already describe what each view is, so I see no need to invent new ones. Keeping the existing stems also keeps this a mechanical rename, which is easy to review.

Before renaming, I need to make sure the new names don't already mean something else. The fragment extends CommentBaseFragment. If that base class, or anything else in scope, already declares a field called likeCountView, cancelGreatIcon or greatNormalIcon, the new private fields would hide it. That would compile, but code in the base class would silently point at a different object. I still need to look at the base class to rule this out. Inside this class, the compiler will catch a clash with an existing field. It will also catch any reference I forget to update, because the old names will stop resolving.

The references live in a handful of places, and all of them must change together. There is the field declaration block next to headerAdded, praised and scrollIdle, and the three findViewById assignments in the header builder. The header builder also sets the initial count text and registers the two icon click listeners. updatePraiseIcons toggles visibility. The like request has a success path that parses countPraise from the JSON reply, a JSONException fallback and a non-success branch, and each of them sets the count text. Finally, the failure callback saves the praise locally, shows the toast and sets the text too. I'll do this with an IDE rename rather than by hand, so that no write site keeps the old name. Then I'll search the project for the old identifiers in case anything reflective or string-based refers to them, though that seems unlikely for private fields.

Nothing else about the logic changes. The view ids, the listener registration, the visibility rules in updatePraiseIcons, the calls to PraiseManager and DataAnalysisService, and every text expression written into the count view stay exactly as they are. Only the receiver name is different. The onClick handler probably dispatches on view ids rather than on these fields, but I'll check it. If it compares against the field references, those comparisons need renaming too.

A rename like this has no behaviour of its own to test, so the checks are about regressions. The build must succeed with no remaining references to the old names. A quick manual or instrumented test should open a video article, confirm the header shows the initial like count, and confirm that tapping the normal icon swaps the visible icon and updates the count. The test should also confirm that the cancel icon still receives clicks. Those checks show that each renamed field is still bound to the same view it was before.